The local-book reading code is hard to follow because key fields carry numbered, meaningless names. In the local reading presenter, the activity reference is called `activity3`. On the local reading controller, the public field that holds the local book view is called `readView2`, and the presenter, the controller's own comments and a test helper all refer to it by that name. Readers cannot tell what these fields hold without tracing them. I want them given descriptive names that say what they are, with every reference and comment kept consistent. Behaviour must stay exactly the same.

In the local reading presenter, the constructor stores the activity it receives in a final field named `activity3`. That field is then used to look up the local book through `BookshelfManager`, to build the record manager from `activity3.bookId`, to fill in the bookmark's book id, and to remove the local book on a background thread. The constructor parameter is already called `activity`, so the numbered suffix adds nothing. I will rename the field to `activity` and keep the `this.activity = activity` assignment so it is clear which name is which. The parent class `ReadController` might also declare something called `activity`. I need to check that, because if it does, the new private field would hide it. That would not change behaviour, since both hold the same object, but a reader would want to know.

The bigger rename is `readView2` on `LocalReadController`. It is public and holds the `LocalBookReadView` that `createLocalBookReadView` builds. The presenter reads it in many places: `buildRecord`, `isShowing`, `getProgress`, the bookmark jump, `canListen`, `updateBookProgress`, `getTotalLength` and `jumpToPage`. `localReadView` says what the field is and sets it apart from whatever read view the base controller works with. Because the field is public, renaming it breaks every caller. So every reference has to change at the same time: the controller's `reloadLayout`, `openBook`, `createLocalBookReadView`, `createActionView` and `createChildView`; the comment in `reloadLayout` that names the field; and the test helper in `LocalReadJobsTest` that casts `activity.viewManager` and reads the field. There is probably no reflection or string lookup on the old name, but I will search the whole project to be sure. I will also search the layout and resource files.

I considered adding a getter and keeping the field behind it. The tests and presenter already read the field directly, though, and changing how it is accessed would be a separate refactor. A plain rename keeps this change mechanical and easy to review.

Some local variables are also poorly named, for example `book2` for the current page data and `progress2` in `getProgress`. The comment on `isShowing` also says "left" where the code compares `.end`. I will leave those as they are so the rename stays focused. They are only local and easy to clean up later.

Other renames of the same kind are going in alongside this one, such as `handler2` becoming `uiHandler` in `GenuineReadPresenter`. Those do not touch this file, but they show the same cleanup is happening across the project. The comment in `loadBook` that mentions `activity3.bookId` must be updated too, or it will point at a name that no longer exists.

Nothing about behaviour changes, so compiling the project is the main check. The existing `LocalReadJobsTest` already reaches the view through the renamed field. If it compiles and passes, that confirms the controller still creates the view and exposes it under the new name. No new test is needed. I still want to run the local-reading tests to confirm that bookmark progress, end-of-book detection and the `jumpToPage` paths behave the same. Those are the paths that now go through `localReadView`.